Checkout gives no way to pay from the wallet. Sara has AED 5.00 in hers, but it never comes off an order. When she asks for it, the balance should come off the order, and checkout should show the wallet line and the amount still due. Once spent, it should not be offered again.

Right now this listener casts its target to a raw ItemsGridViewAdapter and its extra to a raw ItemViewHolder. The radio-group branch walks adapter.data to clear the other options in the same group. Checkout is about to use this listener for the wallet option. As part of that work the grid adapter probably becomes generic and exposes its rows as items, so these casts and the loop no longer compile. I use star projections, ItemsGridViewAdapter<*> and the inner ItemsGridViewAdapter<*>.ItemViewHolder<*>, because this code doesn't know the element type. The loop's `as? ProductCustomizationItem … continue` already tolerates rows of any type.

Nothing else in the radio logic changes. Other users of the adapter's old data property still need checking. Tests should cover two things. A radio customization must still deselect its siblings. Paying partly from the wallet must show -AED 5.00 against a total of AED 16.00 with AED 11.00 due, and the wallet must not be offered after it is spent.